The ride tests all log in with one fixed phone number. The stub server now refuses to call a new ride for an account while one of that account's rides is still under way or unpaid. Because of this, the tests break each other: a ride left open or unpaid by one test blocks the rides that later tests call. In the pay test, a second ride is called while the first is still unpaid. That call is now refused, so the "not finished" check no longer tests what it claims to. Each test needs its own account so the tests stay independent and keep their meaning.

Right now, setUp in PayRideTest logs in with Rides.PHONE, and both tests fund that same number through OrderCalls.setBalance. The server's new rule rejects a ride call while the account has a ride under way or unpaid. With a shared account, whatever one test leaves behind decides whether the next test can call a ride at all. I am replacing the fixed constant in Rides with a helper that builds a new phone for each call from api().newId(). Each test class keeps that phone in a field, and setBalance uses the field instead of the constant. I could instead try to clean up or pay off rides between tests, but that ties every test to the server's state machine. A new account per test is simpler and can't leak state.

unpaidWhenTheBalanceIsShortOrTheRideNotFinished has a subtler problem. It leaves a finished ride unpaid on purpose because the balance is 10 and the fee is 26.5. It then calls a second ride to check that paying an unfinished ride is refused. Under the new rule, that second call would be refused on the same account. So partway through the test I log in as a second new phone, reassign user and phone, create the in-trip order there, and fund that account. The test then still checks that orderStatus stays "1" and the server refuses the payment.

The other ride test classes follow the same per-test phone pattern. CancelRideTest also checks that after a cancel a new call is accepted, which pins down the "ride is over" side of the rule. MessageCentreTest should create its order through Rides.createdOrder rather than putting one into the order map by hand, so it goes through the same path.